The literature detail screen cuts a long summary at eight lines and offers an expand icon so the reader can see the rest. Nothing checks this for the case where the summary text arrives before the screen has been laid out for the first time. If that path breaks, a reader may see a clipped summary with no way to open it. I want a test that opens a record known to have a long summary and confirms that the summary runs past eight lines and the expand icon is visible.

The existing tests in this class open the detail screen for a record and check visible text such as the authors and the journal name. None of them looks at how the summary is sized or at the expand icon. The case I care about is ordering. The summary is answered while the activity is created but not yet visible. The decision to show `iv_expand` depends on a line count that only has meaning once a real layout has happened. So the code that checks the count probably has to survive running before layout, or run again after it.

To recreate that order, I won't use `setup()`, which makes the activity visible right away. Instead I drive an `ActivityController` through create, start, postCreate and resume. Then I wait with `SdkScreens.waitUntil` until the summary `TextView` has text, and only after that call `visible()` and idle a few rounds. The test runs under `GraphicsMode.Mode.NATIVE` because the legacy graphics shadows probably do not measure text realistically, and the line count would then be meaningless.

The test should pin two things. First, `getLineCount()` on the summary is greater than 8, which proves the fixture text is really long enough. It also assumes the count reflects the full text rather than the eight-line cap; I still need to confirm that against how the screen limits the lines. Second, `iv_expand` is `View.VISIBLE`. I also need to check that the fake data for TSQB202105001/CJFD carries a summary long enough to wrap past eight lines at the default screen width.